The method that stores the backlight brightness level is called as if it set a "quality" value. That misleads anyone reading the brightness settings handler or the config loader. It should carry a name that says it sets brightness, and behaviour should not change.

Today the settings handler stores the level through `ConfigManager.setQuality`. With no `levelField` it passes `DeviceUtil.maxBrightness`. With a field it parses the text, falling back to `DeviceUtil.defaultDuration`, and does not clamp here. In the other branch it passes 0. The config loader calls the same setter for its parsed value. The setter clamps to 0..`DeviceUtil.maxBrightness`, so it is really a brightness setter. I'll rename it to `setBrightness` and update every caller. I won't add an alias that keeps the old name alive: the method is final, and two names for one setter would keep the confusion.

The backing field, the parameter and the getter still use "quality". Renaming those is a wider sweep I'll leave for later. Comments that mention `setQuality` probably need a look too. Other callers elsewhere in the project also need checking, and the compiler will flag any I miss. A test should show that clamping still holds: -5 becomes 0 and values above the maximum become `maxBrightness`. It should also show that unparsable text still falls back to `defaultDuration`.